The shift-type field on salary records has been renamed, and the click handler that opens the work-type picker still reads the old field, which the record no longer has. The picker should keep receiving the row's shift type as before.

When the LL_time1 row is tapped, ItemClickListener builds an intent for SalaryWorkTypeSelectActivity. It reads the row's SalaryRecord, parses its shift-type string with Integer.valueOf and passes that value as the "shiftType" extra. It also passes the position and date as "position" and "txt_date", then casts the context to Activity and calls startActivityForResult with request code 0. SalaryRecord now names this field shift, and other fields are renamed too (order to dayNumber, and colorIndex, overtimeHours, leaveHours and workHours to new names). WorkShiftAdapter and ItemOrderComparator are being updated to match, and this listener has to follow.

I change only the field read and the comment that names it. The "shiftType" extra key stays the same because the picker activity reads it by that name, and renaming the key would silently break that activity. The limits are unchanged: a null or non-numeric shift still throws from Integer.valueOf, and a non-Activity context still fails the cast. Other readers of SalaryRecord still need a look for any old field names. A test should tap LL_time1 and check that the intent carries the parsed shift, the position and the date under the same keys, with request code 0.